When a reminder notification for an interaction programme fires, tapping it should open the app on the interaction tab, so the user lands where the programme is. Today the test only checks that the notification is posted and the saved reminder cleared, not where the tap leads.

The test already finds the posted notification, checks that its text reads "晚间新闻即将开始", and checks that the stored InteractonProgramDataBaseInfo rows are gone. It never looks at the notification's contentIntent, so nothing covers what happens on a tap. What the user expects is that the tap brings them into the app on the interaction tab rather than only to a generic launch screen. That probably means the intent has to target MainActivity and carry something that MainActivity reads at start to select that tab. The main-screen and fragment code that builds and handles this intent still needs a look.

For the test, I send the contentIntent and take the next started activity. I resolve it through the package manager and do not read its component, because the intent may be implicit. I then build MainActivity from that exact intent and assert that bottom_interaction_textview is selected. That pins down both where the tap lands and which tab opens.